The quantity bottom sheet crashes or misbehaves when the quantity or price field holds text that is not a valid number, such as a lone "." or "-". Pressing Apply with such text throws an exception. The +1, +5 and +10 buttons also ignore anything the user typed in the quantity field and add to an old stored value, so a hand-edited quantity gets overwritten. Typed quantities should be respected by the add buttons. Unparseable input should count as zero instead of crashing, so Apply simply rejects it like an empty or zero value.

Right now the add buttons in onClick increment the `quantity` field and write it back into etQty. That field is never refreshed from what the user typed, so typing "7" and tapping +1 gives whatever `quantity` held before, plus one. On btnApply, the checks for etQty and etPrice skip only the empty string, then call `toDouble()` twice each. Any other non-numeric text, like "." or "1.2.3", makes `toDouble()` throw a NumberFormatException and the sheet crashes.

For the add buttons, I read etQty with `toDoubleOrNull() ?: 0.0` right before adding, so the typed value is the base and junk starts from zero. For Apply, I swap each `toDouble()` for `toDoubleOrNull() ?: 0.0`, keeping the existing "not empty, not 0.0, greater than 0.0" checks. Bad input then becomes 0.0 and takes the same rejection path as an empty or zero field. The parenthesization is for readability: the elvis operator binds tighter than `!=` and `>`, so each `toDoubleOrNull() ?: 0.0` would be compared as a whole even without its own parentheses. I'm keeping the repeated `findViewById` calls and the redundant `!= 0.0` check rather than restructuring. Pulling the parse into a local would read better, but this keeps the fix small. Whatever message the unchanged else branches give for zero input will now also show for unparseable input.

Inside the price branch, `getPriceValue` still receives the raw etPrice string. Since the guard now guarantees it parses to a positive number, that should be fine, but I'll check how it parses. Tests should cover: typed "7" then +5 gives "12.0"; "." then +1 gives "1.0"; Apply with "." or "-" in either field doesn't crash and is rejected; valid positive values still get through.